Several tests need a small picture file in the app's cache to simulate a picture the user picks, and each one writes its own PNG with the same few lines. The tests should get such a picture in one line. The repeated setup should go away so that future picture tests stay short.

In OrgClaimStepsTest, stepThreeChecksTheReferrerThenUploadsTheProof builds its proof file inline. It creates a File named "proof.png" under app().getCacheDir(), then opens a FileOutputStream and compresses an 8×8 ARGB_8888 Bitmap into it as PNG. PersonalCallActivityTest ("call.png") and NearByPublishActivityTest ("dog.png") repeat the same block, with the variable named picture instead of proof. The only differences are the file name and the variable name.

I want a protected static helper on AppTest, next to app(). It takes the file name, writes the same 8×8 PNG into the cache and returns the File. PersonalCallActivityTest extends OrgPageTest, so I need to check that OrgPageTest probably derives from AppTest for the helper to reach it. The helper declares IOException, and the test methods already throw Exception, so nothing changes for callers. With the helper in place, the Bitmap import in this file is unused and comes out. The FileOutputStream import probably goes too, but I still need to look at the rest of the file for other uses. File is still used for the local variable. The test itself should behave the same: it still puts proof.getPath() into the claim's "files" array.